Capturing a daily practice photo with the camera can run out of memory or lag, because the full-resolution camera image is loaded into a bitmap as-is. The captured photo should load at a manageable size so the capture screen stays stable on devices with high-resolution cameras.

In DailyPracticeCaptureActivity, when the camera returns successfully and photoFile exists, the code loads the image with BitmapFactory.decodeFile on the absolute path. That decodes every pixel of the camera file. It then reads the EXIF orientation and later builds rotated or drawn copies through Matrix and Canvas, so a full-resolution image easily gets large enough to exhaust the heap. I want a decode that subsamples to a sensible size. That logic likely belongs in AppUtils as decodeSampledPhoto, so other capture screens can reuse it instead of repeating inSampleSize arithmetic inline here.

The EXIF rotation still reads from the same file path, so orientation handling is unaffected by the downscale. With that call replaced, the BitmapFactory import becomes unused and goes away. I still need to check that the helper never returns null for a readable file, since originalBitmap feeds the rotation step. A test should confirm that a large photo decodes within the target bounds and keeps its aspect ratio.